CallbackObserver only accepts a TypeCapture callback and is built on the project's own BaseObserver. Callers holding a plain RequestCallback cannot use it, and it cannot be handled as an ordinary disposable RxJava subscriber. It should accept any RequestCallback and be disposable.

Right now CallbackObserver stores a TypeCapture<T> and takes one in its constructor, and it extends BaseObserver. TypeCapture is now an abstract subclass of RequestCallback whose only extra job is letting getType() read T from the generic superclass. Forwarding events needs none of that, so insisting on TypeCapture just shuts out plain RequestCallback users. I widen the field and constructor parameter to RequestCallback<T>. Existing TypeCapture callers still compile because TypeCapture is a RequestCallback. I base the class on RxJava's DisposableObserver so callers get dispose() and isDisposed() and can put it in a composite alongside their other subscriptions.

I keep the raw supertype, as before. The overridden onNext, onError and onComplete probably need a check that their signatures still match DisposableObserver. I also need to look at any code that depended on BaseObserver behaviour or typed the observer as BaseObserver. Tests should cover three things. A plain RequestCallback should receive results. An exception thrown inside the callback should still be caught and printed rather than reaching the stream. After dispose(), no further events should reach the callback.